On the moon page's graph, the legend gets squeezed until its text no longer fits inside the plot. The formatted axis labels on the left and bottom edges may also not appear. Both should show properly so users can read the graph.

The moon page test draws the XYPlot into a 600 by 400 bitmap and checks that the grid rect exists. Then it dispatches touches at the grid centre. It never checks whether the legend got enough room or whether the edge labels are on. The symptom is a legend squeezed thinner than one line of text and missing formatted labels on the graph edges. The cause probably lies in how the plot's layout sizes the legend widget and turns on the line labels, and that still needs a look. The same kind of label check is going into the old sun graph test too.

The test should pin down two outcomes rather than exact pixel sizes. After drawing, the legend's widget canvasRect height should be at least the text size of the legend's text paint. isLineLabelEnabled should also be true for both Edge.LEFT and Edge.BOTTOM. The later touch assertions don't change.